The transparent status bar setup in WWActivity's setTransparent compares the SDK level against bare numbers 21 and 19. That makes the version gates hard to read and easy to get wrong. Readers should see which Android releases the branches target, with behaviour left unchanged.

Right now setTransparent calls StatusBarUtil.setTransparent and then branches on Build.VERSION.SDK_INT. At 21 or above it clears the translucent status and navigation flags and sets both bar colours to Color.TRANSPARENT. Otherwise, at 19 or above, it adds FLAG_TRANSLUCENT_STATUS to the window attributes. The values 21 and 19 are magic numbers. Someone reading the code has to recall that they mean Lollipop and KitKat, and lint tools usually flag such literals.

I'm replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These constants are exactly 21 and 19, so both comparisons keep the same >= bounds and the branches behave identically on every API level, including the boundary values themselves. I'm not restructuring the branches or moving the logic into a helper, because the only goal is readability. Nothing else in the method needs to change. A test would only need to confirm that the chosen branch per SDK level is the same as before. Because it is a pure constant substitution, a compile check is probably enough.